The customer-editing screen opens the customer-type picker through a router class with an unclear name, `com.alibaba.android.arouter.c.a_2`, that does not match ARouter's public API. It should use ARouter's documented entry point, `ARouter.getInstance()`, the same way the other jxc screens are being updated. This keeps the module consistent and buildable against the library. Picking a customer type must still return its result to this screen.

In `JxcUpdateCustomerActivity.onClick`, a tap on `tv_add_customer_customer_type` calls `a_2.a()`. It then routes to "/jxc/JxcSelectCustomerTypeActivity" and starts it for `REQUEST_CODE_SELECT_CUSTOMER_TYPE`. `a_2` is imported from `com.alibaba.android.arouter.c`, a name that is unclear and is not the library's launcher class. The same pattern runs through the add-customer, login, main and dealer screens, and through the autowired injector. So I am switching this file to `com.alibaba.android.arouter.launcher.ARouter` and `getInstance()`, matching those screens. I am not adding a local wrapper or alias; that would only hide the mismatch in one place.

The route path and request code stay unchanged, so the picker's result should still come back through `onActivityResult`. I am leaving the chained `.a(...)` calls as they are. Whether those method names resolve against the real `Postcard` API still needs a look across the project. A test should tap the customer-type field and check two things: the picker opens, and the selected type comes back under `REQUEST_CODE_SELECT_CUSTOMER_TYPE`.